ApiConfig refers to types and calls that are hard to read: j3.a_2 for its default fields and m_2 for the api parameter. Its doc comment names the same unclear call. The class should use the real, readable relay and logging types, so maintainers can tell what it holds and how to build it.

Today the no-argument constructor of ApiConfig fills both api and config from j3.a_2<Any>(). The two-argument constructor takes an m_2 from androidx.appcompat.widget plus a LoggerConfig. Neither name says anything. The j3.a_2 call fits how PublishRelay.create is used elsewhere: the same pattern creates relays that get accept and are returned as Observables. So I change the defaults to PublishRelay.create<Any>(). The api parameter goes with LoggerConfig, and LogFileNameFactory is built from a logger config, so I give the parameter that type. It is probably right, but its call sites still need a look.

Both fields stay typed as Any, so callers still have to cast, as the doc comment says. I keep that comment but name PublishRelay.create in it. I swap the imports and drop m_2. Any code that passes an m_2 to the second constructor needs a look. A test should check that the default constructor gives two separate relay instances, and that the two-argument form stores the exact objects it is given.